The learn-achievements screen uses its own names for the shared helpers that convert dp to pixels and apply a font to a text view. The rest of the app's screens and views now use one common set of helper names, so this screen no longer matches them and probably no longer builds. It should use the same shared helpers as everything else and drop any imports it doesn't use. Its behaviour must not change: same margins, same fonts, same grid spacing. The point is a consistent helper set across the codebase, so shared utilities can be maintained in one place.

This fragment builds one section per course. Each section has a TextView title and a RecyclerView of badges, with layout values in dp. The title gets the source_han_sans_cn_medium font through FontApplier.applyFont. It has a 21dp start margin, a 24dp top margin for the first section and 12dp for the rest, and a 7dp bottom margin. Each RecyclerView gets 20dp start and end margins. The item decoration splits the parent width into three columns and treats each child as 105dp wide to work out the gaps. Every one of these conversions goes through DimensionUtils.dp2px.

The shared helpers in the other views, such as the course calendar, the beginner card and the social-circle detail screen, now use DisplayUtils.dpToPx for dp conversion and FontApplier for fonts. This fragment still calls DimensionUtils and applyFont, so it is out of step with them and probably fails to compile once the old entry points are gone. I still need to confirm that FontApplier's method is setFont, with the same arguments as applyFont. The file also imports ImageLoader.loadAvatar and loadImage. I believe neither is called here, but I'll search the file before removing those imports.

I'll switch each call to the shared helper one for one and keep the same float arguments: 21F, 24F, 12F, 7F, 20F and 105F. I won't add a local wrapper or alias. A wrapper would keep a second name for the same operation alive, which is exactly the inconsistency I'm trying to remove. dpToPx has to return an Int, because its result goes straight into marginStart, topMargin, bottomMargin, marginEnd and into the integer arithmetic in the decoration. It is already used that way for layout params and padding in the beginner card, so the type should fit.

The decoration matters most here. It takes averageWidth minus childWidth and halves it with a right shift to get the column gap. If the new helper rounded differently from the old one, for example truncating where the old one rounded, spacing could shift by a pixel on some densities. I'll check both implementations to confirm they round the same way. The index == 0 condition that picks the larger top margin stays as it is. Other files probably need the same rename, and the project build will show any that are left.

A test should pin down the pixel values on a fixed density: a 21dp start margin on titles, 24dp top for the first title and 12dp for later ones, 7dp bottom, and 20dp side margins on each grid. For the decoration, it should use a known parent width, such as the 1080 example in the comment, and check that the offsets for columns 0, 1 and 2 are the same as before. It should also confirm that the title TextView has the medium font applied.